The bank-card test needs to empty the test server's bound cards so that the 绑定 button appears, which means reaching into backend state. The reflective field reader for this is private to the settlement test. Tests that set up backend state should share one helper instead of copying it.

SettleDetailActivityTest has a private static field(Object, String) that reads a declared field of the fake server by reflection. It uses this to take the first shop's settlements and pull out a settle_id. BindBankCardTest now needs the same thing: it has to reach the shop's cards list and clear it, so that WithdrawalsActivity shows btn_binding. The alternative is a second private copy in that test, and copies tend to drift.

I am moving field into Backend as a public static helper next to find and shown, with a note that it is for state no request sets up. In this class I delete the private method and the java.lang.reflect.Field import. The call in the @Before stays unchanged, and it probably resolves through a static import of Backend, which still needs a check. I should also look for other tests that carry their own copy. The tests should pin that the settlement ID is still read correctly, and that with no card bound the bank-card screen shows 绑定.